The test helper that resets the SDK "as in a fresh process" only clears the initialized flag. App ids registered by earlier tests are left in place, so state carries over between tests and results can depend on order. Each test should start with no app id registered.

Right now initializeAnew in NetworkWorkersTest only sets AdfurikunSdk's private initialized field back to false through reflection, so the meta-data is read again at the next initialize. Anything an earlier test put in the movieWorkers and nativeWorkers maps stays there. A later test then works with workers that a fresh process would not have. Tests like the VeltaNex one now rely on zones being taken on when first asked about, so leftover workers are probably a real risk.

I'd rather go through the public AdfurikunSdk.removeAppId for each key than clear the maps directly. That way any teardown removeAppId does is kept, and I only need reflection to list the keys. I copy the key set into an ArrayList before looping, because removeAppId probably changes the map while I iterate. This runs before initialized is reset. A test should confirm that no app id survives from one test into the next.